Paged lists across the app, such as the comments I received, my new followers, the fans and followed lists, and a dynamic's comments and likes, should stop cleanly when everything fits on one page. The footer should show the end, and no request for page 2 should go out. When a page fails to load, scrolling to the end should ask for it again. Today nothing checks any of this.

On the received-comments screen, CommentActivity loads "/ai/commentmessage/list" into a BaseQuickAdapter on R.id.recyle. The existing test only checks that a reply like "谢谢支持" shows up. Nothing checks what the load-more footer does after the first page. If the screen decides whether more pages exist from the wrong signal, it either leaves the footer in a loadable state or keeps asking for page 2 of a list that is already complete. In both cases the user sees a spinner or extra requests. This probably also needs fixes in the screens themselves, which I'll check alongside the sibling tests for attention, fans, dynamic and dance lists.

I'll add a test that logs in as user 1, builds CommentActivity, idles, and then asserts three things: the adapter has rows, its loadMoreModule status is LoadMoreStatus.End, and the distinct pages requested from "/ai/commentmessage/list" are exactly [1]. I'm counting calls with the BackendCalls helper instead of only looking at the footer, because the footer could read End while a stray page-2 request still went out. Using distinct() keeps a legitimate repeated page-1 load from failing the test.